The `pin` test helper in DeliveryRecordTest breaks when clicking a button shows a progress dialog after the PIN dialog. It then grabs the progress dialog and fails to find the user and PIN fields. Tests need to reach the real PIN dialog whatever shows after it.

Right now `pin` clicks the button through `Phone.click` and then takes `ShadowDialog.getLatestDialog()`. It assumes the PIN dialog is the last one shown. When the click also starts a progress dialog, that dialog is the latest one. `findViewById(R.id.euser)` then returns null, and setting the text throws. Picking "second to last" would be brittle, because the order and number of extra dialogs probably varies by button.

So I'll scan `ShadowDialog.getShownDialogs()` and keep the last dialog that is still showing and has an `R.id.euser` view. That finds the dialog by what it contains, not by where it sits in the list. The `isShowing()` check skips PIN dialogs from earlier calls in the same test that were already dismissed. If nothing matches, `d` stays null and the test fails loudly, which is fine. Existing tests that call `pin` should keep passing. At least one test should use a button that brings up a progress dialog, to confirm the fields are filled and `bsave` is clicked.